The popup auto-dismiss callback is written against opaque short names: g_2 for the Rx consumer interface, and e(), y() and b() on the popup. That makes it hard to read and easy to misuse. It should use the readable RxJava Consumer and BasePopupWindow names, keeping the same behavior.

PopupDismissTask implements g_2<Long>. Its accept method checks that the popup's activity is alive through ViewUtils.isActivityAlive(popup.e()). It then calls popup.b() only if popup.y() is true. Judging by the comment and by how DialogHelper does the same job with isShowing() and dismiss(), e() gives the context, y() reports whether the popup is showing, and b() dismisses it. g_2 is the functional interface that DialogHelper and IgnoreErrorConsumer are also moving off in favour of io.reactivex.functions.Consumer.

I'll switch the import and the implemented interface to Consumer<Long>. I'll also call getContext(), isShowing() and dismiss() on the BasePopupWindow; getContext() and dismiss() match what RoomGiftMemberPopup now uses. The nested guards and their order stay as they are: check the activity first, then whether the popup is showing, then dismiss. The comment wording needs updating to match.

I still need to check that ViewUtils.isActivityAlive accepts whatever getContext() returns. A test should pin down three cases. No dismiss happens when the activity is gone. No dismiss happens when the popup is not showing. Exactly one dismiss happens when both conditions hold.